The preview file source and its neighbours return values wrapped in an unclearly named type (e_2, with methods a and b) instead of the RxJava Observable used elsewhere. The code is hard to read and does not line up cleanly with io.reactivex operators. Callers should get plain Observables that behave exactly as before.

Today loadPreviewPath and loadPreviewText call e_2.a with a Callable that returns e_2.b(value). Read that way, a is a deferred factory and b wraps a single value. So the work in previewPath or readPreviewText probably runs only at subscription time, not when the method is called. I map these to Observable.defer and Observable.just. I keep the Callable wrapper rather than returning Observable.just directly, because that would read the file eagerly on the calling thread and ignore whatever scheduler the use case applies.

This cannot stay local to this file. The LabelRepository interface, LabelRepositoryImpl, AssetLoader (where the chaining call b becomes flatMap) and the other data sources need the same change. Where a Callable returns f_2 with a wildcard, I use ObservableSource. A test should check that nothing is read before subscribing, and that each method then emits one string and completes.